The click listener that opens goods details for a combo goods item in FTSpecialComsItemAdapter is a class named FTSpecialComsItemAdapter$1. That name says nothing about what the listener does, and the dollar sign makes it awkward to find and refer to. Other listeners in the project are getting descriptive names at the same time. This one should get a name that says what it is for. Every place that refers to it should agree with the new name, including the method signature string its click aspect sees. Click behaviour must not change.

The listener holds the adapter in this$0 and the clicked item in val$data, a CombinationModel.CommunityComboGoodsListBean. It does not do its work in onClick directly. Its static initialiser calls ajc$preClinit, which builds a static join point with a Factory. That join point carries a method signature whose declaring type is the fully qualified string "com.rennofen.mall.ui.famousteacher.adapter.FTSpecialComsItemAdapter$1". onClick makes a JoinPoint and passes an AjcClosure1 wrapping {this, v, joinPoint} to LimitClickAspectJ.aroundClick. The static onClickBody puts goodsId and skuId from val$data into a Bundle. The only problem is the class name.

I'm renaming the class to ComboGoodsItemClickListener. A plain rename of the class declaration is not enough, because the name also appears in four other places: the constructor, the Factory class literal, the parameter type of onClickBody, and the signature string handed to makeMethodSig. The string matters most because the compiler won't catch it. If it keeps the old name, the aspect will report a declaring type that no longer exists. I'll also use ComboGoodsItemClickListenerAjcClosure1 as the closure class. The other listeners being renamed follow the same pattern, so that name and the string form stay consistent.

Some things stay exactly as they are: the source file name "FTSpecialComsItemAdapter.java" given to the Factory, the line number 46, the "method-execution" kind, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow handling. Keeping them fixed keeps the aspect's behaviour identical.

Other code also has to change. The closure class has to exist under its new name, and its run method probably casts and calls onClickBody, so it needs the new type. The adapter that currently does new FTSpecialComsItemAdapter$1(this, data) needs a look so it builds the new class. LimitClickAspectJ should be checked for any matching on the old signature string. A test should check three things: a click passes through aroundClick, the bundle carries the item's goodsId and skuId, and the join point's signature reports ComboGoodsItemClickListener as its declaring type.